The binding base classes, ScrollListBinding among them, extend a class called r_2 and take a component of type f_2, both from the androidx.databinding package. Neither name is the documented data-binding API, so these bindings are hard to read and may not build against the real library. They should use the standard data-binding base class and component type, and pass constructor arguments in the order that type expects.

Right now ScrollListBinding extends r_2 and takes an f_2 bindingComponent. It calls super(4, root, bindingComponent), where 4 is the local field count for observables such as loading. Why the names r_2 and f_2 are used is unclear. What they play is the role of ViewDataBinding and DataBindingComponent. So I'll switch the imports, the superclass and the constructor parameter type to those. The ViewDataBinding constructor takes (DataBindingComponent, View, int), so the super call has to become super(bindingComponent, root, 4). The count of 4 stays the same, and so does the assignment of every view field.

The other binding classes get the same treatment, keeping their own counts: 9 for EditProfileBinding, 1 for HouseReportItemBinding, 0 for ButtonListBinding. Fully qualified references are fine where a file uses them. Generated subclasses and callers that pass an f_2 probably need a look too. A build is the main check. A test should confirm that inflating a subclass gives the expected views in the right fields and that the loading observable still triggers a rebind.